The repository that holds the house's profile (perfil) is named VacancyRepository, and its load method is loadLevelProgress. Neither name matches what the class does, so every view model and test that depends on it reads misleadingly. The class and its load method should carry names that say they load and save the house profile, with no change in behaviour.

Right now VacancyRepository wraps PerfilDao and RemoteSource. Under a lock, loadLevelProgress looks up the stored profile for the current restaurant id and creates a blank row on first use. It has nothing to do with vacancies or level progress. The wrong names spread into every constructor that takes it: StepViewModel and DraftViewModel here, the ProfileOwner interface they override, and other view models, DataSource, ActionCommand and the Java VacancyViewModel. I am renaming the class to HouseProfileRepository and the method to loadProfile. I am not adding a new type and keeping the old one as an alias, because a leftover alias would keep the misleading name alive.

The rename is mechanical. ProfileOwner.repository has to change together with StepViewModel and DraftViewModel, otherwise the override breaks. Callers that cast to the old type, and the graph accessor vacancyRepository that SettingsViewModelTest reads, need the new names too. Some parameters, such as vacancyRepository in ConfiguracoesViewModel, can keep their local names. The existing tests, now calling loadProfile, should still show that the profile loads and saves the same way as before.